The plugin-message channel name "ForineGuilds" is typed out separately in the Bukkit plugin, in several GUIs and in the BungeeCord side. If one copy is mistyped or changed, the messages silently stop arriving. We want a single shared definition that both sides use.

Right now BukkitGuilds.onEnable registers its outgoing channel with the literal "ForineGuilds". MembersRemoveGui, GuildUpgradesGui, InvitesAcceptGui and GuildRootGui each send plugin messages on their own copy of that literal. On the proxy, ForineGuilds registers the channel with the same literal and compares e.getTag() against it. Nothing checks that these copies agree, so a rename or typo in one place breaks delivery with no error. The shared DataUtils class in the guilds utils package is imported from both the Bukkit and the Bungee code, so I'm putting a CHANNEL constant there and not defining one per platform.

Every call site moves over to DataUtils.CHANNEL in the same change. The constant keeps the value "ForineGuilds", so a mixed deployment keeps working. I should also search the project for any leftover "ForineGuilds" literals used as a tag. A quick test should assert that the constant equals "ForineGuilds", so the wire name doesn't drift.